The room game announce binding, and several sibling bindings, implement an interface and call a lookup helper from a package with unclear names (`z3.a_2`, `z3.b_2.a`). As a result, these classes do not fit code that expects the standard AndroidX view binding type. Anyone reading them has to dig into those helpers to learn what the child lookup does. The bindings should implement the AndroidX `ViewBinding` interface and locate child views with the standard AndroidX helper. Their behaviour must stay the same: the same ids are required, the same fields are populated, and the same missing-view handling applies.

Right now `RoomGameAnnounceBinding` implements `a_2` and resolves each child in its bind method with `b_2.a(rootView, id)`. It checks, in order, `click_view`, `recycle_view`, `recycle_view_fl`, `right_ll`, `right_tv`, `room_game_config_module_iv`, `room_game_config_module_tv` and `start_ll`. Every null result breaks out of the `missingId` block with `id` still holding the id that failed. The names `a_2` and `b_2.a` say nothing about what they are. From how they are used, `b_2.a` is probably a find-child-by-id lookup and `a_2` is probably the binding contract that exposes the root. That is an inference, though, and I want the code to say it plainly.

The simplest fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since these bindings already follow the standard generated shape. I could instead rename or document the `z3` types, but that keeps a private duplicate of a library contract. It would also still leave these classes unusable wherever a real `ViewBinding` is expected. I am changing only the import, the implemented interface and each lookup call. The casts, the null checks, the `missingId` control flow and the `rootView` field all stay as they are. `clickView` remains a plain `View` with no cast, so any view class under `click_view` is still accepted. For the typed fields, a view of the wrong class under an id still throws `ClassCastException`, and the null check does not catch that. The class comment about the root being the caller's container also still holds.

The same edit has to go into the sibling bindings: `RoomGameChildBinding`, `FragmentPersonalRelationBinding`, `DialogRelationInviteBinding` and the others. Some of them also reference ids through `R.ViewIds`, which needs to become `R.id` so that they compile against the normal resource class. The project needs the AndroidX viewbinding artifact as a dependency, which still needs a look. Once every binding is migrated, I should check whether anything else still uses the `z3` types before deciding whether they can go.

A test should inflate or bind the announce layout with all ids present and assert that every field is non-null. It should also check that the instance is usable as a `ViewBinding`. A second case should remove one required child, such as `right_ll`, and confirm that bind fails the same way as before. Ideally it should also check that the reported id is the first missing one in field order.